In the playlist manager's expand action, the local variable that carries the playlist's identifier into error reports is named `broadcast`. That name reads like an Android broadcast or intent, but the variable only holds `original.localBroadcast`, the value that `broadcastError` uses to say which playlist failed. Readers tracing the error, cancellation and failure paths have to stop and work out what it means. The variable should get a name that says what it holds. Behaviour must not change at all.

In the expand branch, the local `broadcast` starts as null. It is set from `original.localBroadcast` once a loaded playlist exists, and then it is passed as the second argument to `broadcastError` on four paths. Those paths are: no loaded playlist (ERROR_EXPANDING), cancelled before expanding (CANCELLED_EXPANDING), the expander reporting it was cancelled, and expansion producing no playlist. In every case the value identifies which playlist the error is about, so I am renaming it `playlistId`. The same renaming is going on in related code, such as `r` becoming `lineSeparator` and `displayed` becoming `servicePlaylist` in the activity, so this keeps the naming consistent.

I am only renaming the local, not the field. `Playlist.localBroadcast` is probably read in other places, and it is also passed to the `PlaylistExpander` constructor here, so changing the field would spread the edit far beyond this method. I am also leaving `broadcastError` and its parameter order alone.

One edge case matters. On the path where `original` is null, the variable is still null when `broadcastError(filename, playlistId)` runs, and so is `filename`. That is unchanged, and the rename must not move the assignment. Every use has to be renamed together, or the code will not compile. That is the real risk, and the compiler will catch a missed one. No test should see any difference. An existing or new check on the expand paths should confirm that the same status is set and that `broadcastError` gets the same id and filename as before on each path. Before finishing, I still need to search for any other `broadcast` locals in this class that might be confused with this one.